DeleteAccountCallback and its sibling callbacks refer to an error type and a coroutine scope whose names (NetworkError from app.network.error, K8.m0_2.d) are unclear. This makes the account-deletion flow hard to read and check against the rest of the network layer. The callbacks should declare the Volley error type that failures actually arrive as, and launch background sign-out on a plainly named app-wide scope. Behaviour should stay the same.

DeleteAccountCallback overrides onFailure with a NetworkError parameter. It also starts GoogleLoginManager.signOut through CoroutineLauncher.launch(m0_2.d) in three places: the 10011 error-code path, the path that clears the session with null, and the path that refreshes the session with the returned user info. What m0_2.d stands for is unclear. From how it is used, it is probably an application-lifetime scope. Sign-out has to finish even after the screen that started the request is gone, so a lifecycle or injected scope would change behaviour. GlobalScope states the intent directly and keeps the same lifetime. For failures, VolleyError is probably what SessionCallback really hands over. The override only compiles if it matches the base signature exactly, so I need to confirm that in SessionCallback.

The same change has to reach LogoutCallback, VpnConfigCallback, SelectedAppsCallback, GlobalSelectedLineCallback and AppCollectionCallback. Those files also use r_2 or another NetworkError for the error, and C_2 with k for LiveData, which become MutableLiveData and setValue. I still need to check that CoroutineLauncher.launch accepts a CoroutineScope. I also need to check that the pending request's onFailure in AccountManager takes VolleyError, because the error is passed straight to it. None of the logic moves. A null key still notifies and removes nothing. Code 10011 still clears the session before signing out. Tests should pin down four things: with a key, onFailure reaches the matching pending request; with a null key, nothing happens; the 10011 response clears UserSession and triggers signOut; and the user-info response updates the session rather than clearing it.